The repository class leaks JDBC Statements. Its query helper, GetResult, opens a Statement and returns only the ResultSet. Every caller then closes just the ResultSet, so each Statement stays open. The repository polls the database all the time for orders, suspended items, centres, sold-out products, zones, users and config values, so unclosed statements pile up on the connection and keep resources held on both the driver and the server. Every query made through this helper should release its Statement as well as its ResultSet once the caller is finished with the rows.

GetResult creates a Statement, runs the query and hands back the ResultSet. Its doc comment says the Statement is left open on purpose, because closing it would also close the ResultSet the caller needs, and that closing the ResultSet is the caller's job. Every caller in this class does call close() on its ResultSet: the config lookups at startup, the update check, the pedidoext fetches, the active-orders loaders, the centres, sold-out items, suspended items with their observations, zones and users. Closing a ResultSet does not close the Statement that produced it, so the Statement is never closed by anyone.

That is the leak. The code polls often, and this runs over a long-lived connection, so unclosed Statements build up. Some drivers keep a cursor or server-side handle per Statement, so this can eventually exhaust them or just grow memory use.

One option is to change GetResult so the Statement closes itself, for example with closeOnCompletion on the Statement. That depends on the driver supporting JDBC 4.1, and I'm not sure this project's driver does. Another option is to have GetResult copy the rows into a detached structure, but that would mean rewriting every call site. The simplest change that works is to swap each caller's rs.close() for rs.getStatement().close(). Under the JDBC contract, closing a Statement also closes its current ResultSet, so a single call releases both. The call sites already close at the right moment, after their loops, so this change doesn't alter ordering at all. I'll also reword the GetResult doc comment so it tells callers to close through getStatement().close() and explains that this closes the ResultSet too.

Nested queries need care. The order loaders run extResults inside the loop over rs1, and the suspended-items path runs rsObs inside the loop over sstRs. Each of these comes from its own GetResult call, so closing the inner Statement leaves the outer ResultSet alone. That holds as long as GetResult creates a fresh Statement per call, which the "left open" comment suggests but which I should confirm. If it reused one shared Statement, closing the inner one would kill the outer iteration. In some loaders rs1 is reassigned and closed a second time further down, and each of those is a different ResultSet with its own Statement.

Exceptions are still a gap. If next() or a getter throws, the catch blocks only print the stack trace and the close never runs. That was equally true of the old rs.close() calls, so this change doesn't make it worse. A proper try/finally would be the next step, but it is a broader restructuring than this fix needs. Also, getStatement() can in theory return null for a ResultSet that wasn't produced by a Statement. Here every ResultSet comes from GetResult, so that shouldn't come up, but it is worth keeping in mind. I should also look through the rest of the project for any other callers of GetResult that would need the same treatment.

A test should run each repository method against a test database or a mocked driver, and check that the Statement behind every returned ResultSet reports isClosed() afterwards, with the ResultSet closed as well. It should also confirm that the nested cases still return complete results. That means active orders still come back with all their pedidoext rows, and the suspended-items text still includes its observation lines, which shows that closing the inner Statements does not cut off the outer loops.